The tuple RGBA colour map gives colours that are fully transparent. It also leaves an empty slot, instead of a gray map, when relaxed mode replaces a map that fails validation, such as a reversed green map. Each tuple should give an opaque colour, and any replaced map should fall back to gray, so that the output can be seen and drawn.

The helper that gets a component array calls `getColorComponents` on the colour from the map. That fills only the colour components and not alpha, so slot 3 of the four-float array stays 0 and the colour built from it comes out fully transparent. Switching to `getRGBComponents` fills red, green and blue and puts alpha in slot 3, which is what a four-slot RGBA array needs. There is a second problem. In relaxed mode `_validateColorMaps` puts `_defaultColor` in place of a bad map, but the constructor only builds `_defaultColor` after validation has run, so the replaced slot gets null rather than gray.

I can't just build the gray map first. Its range comes from `_minimumValue` and `_maximumValue`, and validation sets those. So at the end of validation, after the main loop, I build the gray map and fill every null slot with it. The assignment in the constructor builds the same map again from the same range, so it does no harm; I'll fix its comment. A test should use red(0,1), reversed green(1,0) and blue(0,1) in relaxed mode, call `getColor`, and check that alpha is 255. It should also not throw on a null map.